The house classes (HouseTwo and its siblings) still reach into TownHouse, TownDoor and the snow ground parts through Java-style getter and setter calls like getTownHouse(), setEnterScreenPoint() and getController(). That reads awkwardly in Kotlin and breaks where those members are Kotlin properties. Door setup in every house should use idiomatic property access and behave exactly as before.

Today HouseTwo.doAddRooms fetches its room factory with getTownHouse().getTownRoomFactory(). It sets the door's entry point with setEnterScreenPoint(...) and configures the swing through getController().setOpenAngle(180f) and setDirection(1). The other houses follow the same pattern, and HouseThree also uses setHitRect and getOnTap on its ground parts. These members are probably exposed, or about to be exposed, as Kotlin properties: townHouse, enterScreenPoint, controller, hitRect, onTap. The explicit accessor calls no longer fit.

I'll switch each call to property syntax and keep every value the same: coordinates, angles, directions, radius, sounds. I'm leaving setOpenAngle, setDirection and getVectorScale() as method calls. Whether those could become properties still needs a look. Every house subclass has to change together so the build stays consistent. Behaviour should not change, so a check that each door keeps its entry point, radius, open angle and direction, and that HouseThree's ground parts keep their hit rect and tap listener, is enough.